The in-app rate prompt does not get its review manager during startup. The reviewer is looked up through the wrong type, so the lookup cannot reach the review launcher and the rate dialog cannot open. Startup should give the reviewer its Play review manager so the dialog works.

At the end of appStartupInitializer, the code casts module.adConsentGate to AdLoadGate. It then reads adRequestChecker.wrapped as InAppReviewer and gives that reviewer a review manager from ReviewManagerFactory. The consent gate is now built as a CoroutineCoordinator, so the AdLoadGate cast no longer matches the object that is injected. Before the startup code can reach the review launcher through the coordinator, the coordinator has to hold it.

I am giving CoroutineCoordinator a public adRequestChecker field. It comes in through its @Inject constructor as a fourth argument. CoroutineCoordinator__Factory also has to fetch AdRequestChecker from the container and pass it in. Then the startup cast changes to CoroutineCoordinator, and the AdLoadGate import goes away. I still need to check whether AdLoadGate is used anywhere else, and whether the module's adConsentGate binding really resolves to CoroutineCoordinator. A test should run the initializer and check that the InAppReviewer reached through the coordinator ends up with a non-null reviewManager.